In the legacy three-step booking (used while the new booking screens are switched off), tapping a step's close button leaves the booking at once. There is no confirmation, and the slot held for the patient stays held on the server, so it is not free for anyone else. Closing should first ask the patient whether they really want to end the booking. Only if they confirm should the held slot be released and the screen closed with the usual slide-down transition.

Right now the static onCloseClicked in LegacyBookAppointmentActivity just calls finish() and overridePendingTransition with splash_fade_in and slide_down. By the time the close button is reachable on a step, a slot has probably already been held, since step one ends with picking a slot and continuing. Finishing the activity abandons that hold on the server. The new test expects Cases.held to return to 0 after tapping close and then end. That means the release has to be an actual call from this path, not a side effect of the activity going away.

I'll show a DcaExitBookingDialog with the book_appt_exit_overlay title and message. Its end button dismisses the dialog and calls bookAppointmentManager.cancelBooking, which gets injected into the activity. The booking object isn't a field of the activity. Each step receives it as the "bookAppointment" serializable in its arguments, so I'll take it from whichever fragment currently sits in R.id.content_layout. The fragment, its arguments or the entry can each be null, and I pass null through in that case. Whether cancelBooking handles a null booking sensibly still needs a look. The listener finishes with the same transition on both onResponse and onError. A failed release must not trap the patient in a booking they chose to leave. Routing onError through onResponse(false) keeps the exit code in one place.

Step two now calls addApptNotes before moving to step three, so the notes are saved along with the held slot. The test should check two things. First, close followed by end drops the held count to zero and returns to MainActivity. Second, the full path still books, with the notes recorded.